The activity injection listeners, CreateFileInjector among them, implement an opaque interface called b.b_2 through a method a(Context) and fetch their component through e(). Readers can't tell what these do. They should use the standard AndroidX context-available listener contract and readable component accessor names.

Right now CreateFileInjector implements b.b_2 and overrides a(Context). When it is called, it checks component.injected, sets the flag, casts component.e() to CreateFileCallback and calls apply with the component cast to CreateFileActivity. The callback is what androidx.activity.contextaware.OnContextAvailableListener defines as onContextAvailable. The accessor is clearly the Hilt generated-component getter. The cryptic names hide that. I'll implement the AndroidX interface directly and call generatedComponent() on the component. I'm not adding a local wrapper interface, because the activity's addOnContextAvailableListener expects the AndroidX type.

The once-only logic stays exactly as it is. A repeated callback still skips injection, and the cast to CreateFileActivity still throws for the wrong type. The same rename has to happen in every sibling listener and in the HiltActivityBase classes, which must expose generatedComponent(); those need checking. A test should confirm that firing onContextAvailable twice injects only once.